Sharing an invite code by email uses an invalid MIME type, so some devices show no mail apps or offer the wrong apps. Separately, a malformed promotion-code query in a launch link can crash the app while it decodes. Both should work reliably.

The invite dialog builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so the chooser matches unreliably: on some devices it finds nothing, and on others it matches by accident. The correct value is "text/plain". The same wrong string appears in the invite dialog in KumaApiHelper, so both places need the same fix to keep the share behaviour consistent. A test should check that the intent's type is "text/plain".

The promotion-code parser URL-decodes each key=value pair and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad percent escape such as a lone "%" or "%zz", and that escapes to the caller and crashes the app. I am widening the catch with a multi-catch rather than validating the input first, because that keeps the existing policy of skipping a bad pair. That leaves the a, p and c parameters at their previous values, and the bind string is still built. A test should feed in a bad escape and expect no exception.